Choosing a visit time in the clinical-note time picker writes it back as 24-hour text such as "15:05". The fields it fills start out, and are read back, as 12-hour "hh:mm a" text such as "03:05 PM". A picked time should go back in that same form so the saved visit keeps the chosen time.

Today the positive-button listener in AppUtils writes the picker's hour and minute as zero-padded "HH:mm" into the TextView. The comment claims this is always the output, even for AM/PM input. The fields it fills start out in "hh:mm a" form and are parsed that way, so a picked time no longer matches what the reader expects. The saved visit probably loses the chosen time or fails to parse it. I'll make the picker produce the same form instead of teaching every reader to accept two formats. I'll format it with SimpleDateFormat("hh:mm a", Locale.getDefault()) over a GregorianCalendar built from picker.hour and picker.minute on a fixed date. That way the AM/PM marker comes from the same formatter pattern used elsewhere. Building the time through a calendar, rather than computing hour % 12 and a suffix by hand, covers midnight and noon correctly: 0 gives 12 AM and 12 gives 12 PM.

Using the default locale keeps the AM/PM text consistent with how the readers probably parse. Whether every reader uses the default locale still needs a look. A test should pick 15:45 in the time picker while creating a note, submit it, and assert that the saved visit's local time is 15:45. The same tests also cover a clinic spinner matched by description and edited note text being kept on rebind. Those fixes live in other files.